In the native ad loader, several ad sources flag the request as loaded before they know there is anything to deliver. The HW path does this even when the ad list is empty. The JD express path does it when no response gets built. The TT express path does it even when deduplication leaves nothing, and then calls onAdReady with an empty list. The JadNative path can put a null response into the list it delivers. Any source that yields no usable ad should fall through to the next source, and only a load that delivers something should count as loaded.

Today the HW onAdLoaded, the TT onNativeExpressAdLoad and the JD render-success callback all call nativeAdListener.markLoaded(true) early. In HW and TT this comes before the checks that decide whether anything can be delivered. In JD it comes before NativeAdsResponse.create. Comments in HW and TT even say so: HW marks loaded and then may still call requestNextDsp. Whatever markLoaded guards in the listener, and I still need to look at what reads that flag (probably timeout or failover handling), it is set for a source that then hands off to the next DSP. That state contradicts itself. The fix is to mark loaded only after an empty or null result has been ruled out, right before onAdReady and its setup.

The TT express path is worse. After optional deduplication through AdDeduplicator.removeDuplicatesTtExpress and the loop that builds responses, nothing checks whether adResponses ended up empty. The consumer gets onAdReady with an empty list and the chain stops. I want an isEmpty check there that calls requestNextDsp and returns. That covers both ways the list can end up empty: deduplication dropping everything, and create returning null for every ad. Only after that check comes markLoaded(true) and then onAdReady. I'll rewrite the comment so it says that an empty result moves on to the next source.

JadNative's nativeAdDidLoad already sends a null ad, a missing or empty material list and a null first material to nativeAdDidFail, so it has a single failure path. I could instead call requestNextDsp directly, as the other sources do. But that would split this callback's failure handling and skip whatever reporting nativeAdDidFail does. A null from NativeAdsResponse.create should take the same route, with the same "load ad is empty" error, before the list is built and reportSourceSuccess runs. The comment listing the failure cases should name this case too.

For the JD express path, markLoaded moves below the null check on the single response, so the reportSourceError and requestNextDsp branch no longer leaves the request marked loaded. The order on success stays the same: markLoaded, add the response, reportSourceSuccess, then onAdReady. Other parts of the request flow are changing alongside this. The JD listener in NativeAdRequest gets its own per-channel response instead of reading the merged list, and the pending-channel count now starts at 1 so a synchronous failure can't finish early. A source that falls through right away, as it now does in more cases, probably depends on that. I should still confirm how requestNextDsp behaves when it is called synchronously from inside a load callback.

Tests should cover each case separately. HW with an empty list, TT where deduplication removes every ad, TT where create returns null for all ads, JD where create returns null, and Jad where create returns null. In each, onAdReady must not be called, the next DSP (or nativeAdDidFail for Jad) must be invoked, and markLoaded(true) must never be set. A normal non-empty load on each path should still mark loaded exactly once and deliver the same responses as before.